The quick-reply edit screen, EditQuickReplyActivity, does not work. Its lifecycle callbacks, view-interface methods and result handling are declared native with no Java bodies, so opening the screen probably fails before anything is drawn. Doctors cannot add a new quick reply or edit an existing one. The screen should open with the passed-in text and id, show the text with a character count, offer a save action in the title bar, and hand the saved reply back to the list screen. It should also keep reporting the same lifecycle tracing as the app's other activities.

Right now every method that matters in EditQuickReplyActivity is a native declaration: onCreate, onStart, onRestart, onResume, onPause, onStop, finish, onTitleBarCreated, onRequestReceived, result, and the loading, toast, finishView and getAppContext methods of the view interface. I don't expect any native library to be loaded for this class, so the first lifecycle call probably throws and the activity never comes up. The static getIntent and start helpers already have Java bodies, so launching is fine. Whatever gets launched just can't run. Sibling screens such as QuickReplyActivity and GroupConsultationMessageActivity are getting the same treatment, and I'll follow the shape they use.

The core is onCreate. Order matters here. The title bar is set up during setContentView, and that calls back into onTitleBarCreated, which reads mPresenter.getTitle(). So I have to build the EditPresenter and load it before calling setContentView. That means reading EditModel.KEY_QUICK_REPLY and EditModel.KEY_ID from the intent, with 0L as the default id, and then calling setOperationMode. I'll leave a short comment so nobody moves the presenter creation later. After the layout is inflated I look up edit_text and num_tv, fill the editor with the presenter's text, place the cursor at getSelection(), attach the text watcher, and set the initial count from getNumText().

onTitleBarCreated sets the title and a right-hand save button. The text watcher and the click handler are the helper classes EditQuickReplyActivity$1 and $2. Where those names come from is unclear, so I need to check that both exist and take the activity in their constructors. The existing static accessor that returns activity.mNumTv suggests the watcher updates the count through it.

Going back to the list works like this. onRequestReceived dispatches on EditModel.REQUEST_TYPE_ADD_QUICK_REPLY and REQUEST_TYPE_UPDATE_QUICK_REPLY, and both paths end in result(). result() puts mPresenter.getReceivedJson() under KEY_QUICK_REPLY, sets RESULT_OK and finishes. Any other request type does nothing, which seems right because the screen should stay open. In result() I use KEY_QUICK_REPLY unqualified, so I need to confirm it resolves to the same key QuickReplyActivity reads in its onActivityResult. That method ignores anything other than RESULT_OK, so a back press without saving should leave the list unchanged. finishView just calls finish, and getAppContext returns the application context.

The remaining methods are lifecycle tracing, and I'll copy the pattern the other activities use exactly. onCreate is wrapped in ActivityInfo.startTraceActivity and endTraceActivity. onStart is bracketed by onStartTrace and endStartTrace using the simple class name. onResume calls resumeActivity before super and endResumeTrace after. onPause reports before super. onStop and onRestart report after super, with AppStaticUtils.onAppRestart in onRestart. finish reports to ActivityInfo before calling super. The three view-interface methods for loading and toasts simply delegate to BaseActivity. Beyond that, I need imports for the R class and the two tracing classes.

For tests, I want to launch with a text extra and a non-zero id and check three things: the editor holds the text with the cursor where the presenter says, the count label is filled, and the title comes from the presenter without a null presenter crash during setContentView. Driving onRequestReceived with the add type and with the update type should each finish the activity with RESULT_OK and the presenter's JSON under the expected key. An unknown type should leave it open. A launch with no id extra should fall back to 0L.